The details-product Epoxy model classes, such as DetailsProductDividerModel, refer to the Epoxy library through short names like `s`, `aa`, `ab`, `o`, `j` and `r`, and override methods called `a`, `b`, `d`, `h` and `i`. The public Epoxy API does not use these names, so the classes are hard to read, hard to check against the library's documentation, and probably will not compile against the Epoxy API under its real names. These models should use the library's public names for its interfaces, listeners and methods. Binding, unbinding and setter behaviour must stay exactly as it is.

Each of these models, DetailsProductDividerModel among them, extends a hand-written base and implements a generated-model contract. It keeps a bind listener and an unbind listener and overrides the usual Epoxy hooks. The id, show and hide overloads delegate to fluent setters that return `this`. The add-to-controller hook calls the parent and then a debug-validation step. The post-bind hook fires the bind listener before validating, and unbind calls the parent before firing the unbind listener. The section setter calls a mutation check before assigning, and a layout getter returns `R.layout.holder_details_product_divider`. All of this logic is sound, but every Epoxy type and method appears under a short, opaque name. That makes it impossible to see, for example, that `a(com.airbnb.epoxy.j)` is `addTo(EpoxyController)` or that `g()` is `onMutation()`.

The fix is a mechanical rename to the public Epoxy API. `s` becomes `GeneratedModel`. `aa` and `ab` become `OnModelBoundListener` and `OnModelUnboundListener`, and their callbacks become `onModelBound` and `onModelUnbound`. `o` becomes `EpoxyModel` and `j` becomes `EpoxyController`. The overrides become `id`, `show`, `hide`, `addTo`, `handlePostBind`, `unbind` and `getDefaultLayout`. I am not rewriting these classes in a more idiomatic style. A pure rename keeps the call order the comments describe: validate after the bind listener, parent unbind before the unbind listener, and the mutation check before assignment. It also keeps the review easy to read line by line.

Some names I do not rename, because I cannot map them with confidence. The pre-bind method that takes a diff-helper argument and its validation helper `a(String, int)` stay as `a`. The diff-helper parameter's type `r` I read as `EpoxyViewHolder`, though that pairing is unclear and needs a check against the library. Guessing a public name for `a` could create an override that no longer matches anything in the parent. Leaving `a` in place keeps the current binding. Even so, these leftovers still need a check against the library version in use, because a mismatch would only show up at compile time.

The show and hide wiring needs care. `show()` returns `hideSelf()`, which calls `super.show()`, and `hide()` returns `showSelf()`, which calls `super.hide()`. Before, this went through `h()` and `i()`, so the mismatch was hidden; under readable names it stands out. I map each short name to its public counterpart one for one and do not touch the behaviour here. Whether the `hideSelf` and `showSelf` names match what they do needs a separate look. A few comments also go stale, for example "Each setter calls g() before assigning". I should update that wording to refer to `onMutation()`.

The same rename applies to the sibling models: EnjoyGently, Ingredient and Evaluation, probably along with others in this package. Each has the same structure with its own holder type. Every class must be converted in the same pass. Otherwise some would compile against the readable API and some would not. Any callers that set bind or unbind listeners, or call `id` or `show` on these models, may also need updating. The build dependency on Epoxy needs a look to confirm it exposes these names.

A test should confirm that the project compiles and that each model still overrides the parent's methods rather than adding new, unrelated ones. It should also confirm the bind listener receives the model, holder and position before the "changed during the bind call" validation runs. For unbind, the parent's unbind must run before `onModelUnbound`. The test should also check that `setSection` triggers the mutation check and that `getDefaultLayout` returns the divider layout.